The clock-in photo flow misbehaves in a few ways. If I cancel the album picker or the camera, the app still opens the image upload screen with an empty path. On Android 7 and later, a photo taken with the camera reaches the upload screen with a content-provider path instead of a real file path, so the picture can't be loaded. Granting the camera permission from the system prompt also doesn't seem to continue into taking the photo. I want cancels to do nothing, camera shots to pass a real file path, and granting permission to go on to the camera.

Right now `onActivityResult` starts `uri` as an empty string and fills it in only for an OK camera result or an OK album result with code 200. It then always calls `startActivity<ClockInImageLoadActivity>` with that value. So a cancelled pick, a cancelled shot, an unrelated request code, or a cursor with no first row all open the upload screen with an empty `filePath`. For the camera branch it uses `mPhotoUri!!.path`. Below API 24 that Uri comes from `Uri.fromFile`, so the path is a filesystem path. On 24 and up the Uri comes from the FileProvider, and its `path` is the provider's virtual path, not a location on disk.

The clean fix for the camera is to keep the real file path at the point where it is known, which is where `getMediaFileUri` builds `mediaFile`. I'll add a `mPhotoPath` field and set it to `mediaFile.path` in both branches, the `Uri.fromFile` one and the FileProvider one. Then the result handler reads that field and ignores the Uri. I considered turning the FileProvider Uri back into a file through a resolver query, the way the album branch does with a cursor. But the provider Uri isn't a MediaStore entry, and we already hold the `File`, so querying for it would be roundabout and fragile. I'll also clear `mPhotoPath` to null in `takeCamera` before building the Uri. That way a path left from an earlier shot can't be reused if this attempt doesn't record one.

For the empty-path problem, the smallest correct change is an early return when `uri.isNullOrEmpty()`, just before `startActivity`. That covers cancelled results, unrelated request codes, and the album case where the cursor has no first row, all in one place. It also makes the `uri!!` that follows sound. The camera branch still throws if `mPhotoPath` is null on an OK result, the same way it used to throw on a null `mPhotoUri`. I'm leaving that alone.

The permission prompt needs its own fix. Nothing in this activity overrides `onRequestPermissionsResult`, so the user's answer for `PERMISSIONS_REQUEST_CAMERA` probably never reaches `onPermisstionResult`. I'll add an override that calls super, checks the request code, and passes true only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array happens when the request is interrupted, and it should count as a denial, not as a grant. I still need to check that `onPermisstionResult` continues into `takeCamera` on a grant, as the name suggests.

The existing Robolectric test in `ClockInShareTest` drives the album picker. It should first deliver `RESULT_CANCELED` with null data and assert that no activity was started. Then it should deliver the OK result with the content Uri and check that `filePath` still matches the expected shot path. That covers both the new early return and the unchanged album path. A camera-side test that asserts the real file path reaches the upload screen on API 24+ would also be worth having, if the FileProvider can be set up under Robolectric.